The Robolectric test for the auto-search screen, which checks that a scanned barcode finds its product in the shop, does not behave reliably. Tapping the barcode-search button does not reliably launch the scanner. The test also carries a leftover debug print to stderr. The test should press the screen's own scanner button, read the result rows once they are bound, and produce no debug output.

Right now the test looks up R.id.brcodesearch directly on the AutoSearch activity and clicks it. There is a DBG println that compares the activity's next started activity with the application's, which suggests someone was chasing why no scanner intent showed up. My guess is that the base page's bar also has a view with the brcodesearch id. If so, findViewById returns that one first, and its click probably does not start SearchByScanner for result from this activity. Scoping the lookup to R.id.container picks the screen's own button. That is narrower than renaming ids in the layouts. Once that works, the println and the RuntimeEnvironment import have no purpose, so both go.

The row-reading helper waits for the adapter to have items, then measures and lays out the list, and reads each child's R.id.name text right away. The rows probably bind through work posted to the main looper, so the names can still be empty at that point. Idling the main looper for a short 50 ms after layout runs those pending bindings. The test should then pin down the SearchByScanner component name and the product names that are actually bound.